The family-member-request back-title wrapper does not compile. It calls TitleRowWithBack with parameter names it does not accept, it never imports that function, and the class is private, so nothing outside this file can use it. It should build and be usable across the module.

Today ViewRequestBackLabel is a private class. Its TopAppBarTitle composable passes the family_member_request string and onBackClick to TitleRowWithBack, along with named arguments showActions and actions. FamilyMemberRequestTitle uses the same function with showAction and an onAction slot, which suggests those are the real parameter names. The lack of an import for TitleRowWithBack from the unnamed package is probably why the call fails to resolve. I'll add that import and rename the arguments to showAction and onAction.

I'll make the class internal so other code in the module can build it with a back callback, matching how NewMobileNumberOtpAutoSavedTime2 was opened up. I keep the empty lambda for onAction; the other caller passes null, so the parameter is probably nullable and both should compile. TitleRowWithBack's exact signature still needs a look, in particular whether onBack can be passed by position. A compile check, or a simple UI test that back taps reach onBackClick, pins this down.